The battery details screen shows the wrong values in two spots. The voltage tile shows the battery technology string, and the technology label shows the voltage. Each field should show its own value so users can trust what the battery page reports.

When battery info comes in, the screen calls batteryV.setData with info.getTechnology() as the value. It pairs that with the "V" unit and the ChargeProtection_Voltage label, so a technology string such as a chemistry name appears with a volt suffix. Meanwhile technology.setText receives info.getVoltage(). The two getters were crossed, and the fix is to swap them back so batteryV gets getVoltage() and technology gets getTechnology(). Nothing else in the block needs to change. The temperature, capacity and health fields already use the matching getters. The charging-flag logic below is unaffected.

I should confirm that getVoltage() returns a string already shaped for display beside "V". If it returns raw millivolts, the tile would show the wrong magnitude, and that would need a separate look. A test should feed a known info object and check that the voltage tile holds the voltage value with the "V" unit and that the technology label holds the technology string.